The activity screens are hard to read because many fields carry numbered, meaningless names such as songAdapter2, iconImage3, thumbImage3, shuffleButton2 and context3, with similar names in the other list and main screens. The song-list screen also keeps its own copy of a Context pointing at itself, duplicating what the shared player base activity probably already offers. I want these screens to use descriptive names that say what each view or adapter is, and to stop carrying private self-references. Behaviour must stay exactly the same; this is about making the code easier to maintain and review.

Right now ListSongActivity declares songAdapter2, iconImage3, thumbImage3, shuffleButton2 and a Context field context3, which onCreate sets to this just before calling initViews. That field is then used for SettingsStore.setCurrentSongItem, SettingsStore.setPlaying, PlaybackNotifier.sendActionBroadcast and AlbumArtLoader.getAlbumArt, and SongLoadTask reaches into activity.context3 to load local or cached songs. The numbers in the names carry no meaning, and ListOnlineSongActivity and MainActivity have the same pattern with thumbImage2, pagerAdapter2, viewPager3, handler2 and so on. A reader cannot tell which image is the blurred header and which is the round cover without tracing the view ids.

I'll name the fields by role. The RoundedImageView bound to myImageViewIcon becomes coverImage, the ImageView bound to thumb becomes headerImage, the shuffAll text becomes shuffleAllButton, and the RecyclerView's adapter becomes songListAdapter. Using the same coverImage and headerImage names in ListOnlineSongActivity keeps the two sibling screens consistent, since they inflate the same header views. The pager fields there become onlineSongPagerAdapter and onlineSongPager, and in MainActivity mainPagerAdapter, mainPager and drawerHandler. While I'm in the base class I'll also rename paramViewGroup, paramInt and localView in instantiateItem to container, position and pageView.

For context3 I could simply rename it, but the cleaner fix is to drop it and use a context field that the base MusicPlayerActivity probably already exposes, since these subclasses compile against an unqualified context. Keeping a second self-reference in each subclass is exactly the duplication I want gone. The unused android.content.Context import goes away in both list activities as a result.

The one edge case worth care is ordering. context3 was assigned in onCreate right before initViews, and initViews calls AlbumArtLoader.getAlbumArt with it on the non-playlist branch. With the base field, I need to check that the base class assigns context before or inside its own onCreate/initViews path, so that by the time ListSongActivity.initViews runs past super.initViews it isn't null. The same applies to the shuffle handler and SongLoadTask, which run later and are less risky, but SongLoadTask also needs package or wider access to that field, which still needs a look.

Other places must follow. SongLoadTask must switch from activity.context3 to activity.context. The adapter is public, so any listener or helper class that touches songAdapter2 or the old image and button names has to be updated. The comment in initViews about the adapter being built around this instance still holds. I should search the whole project for every old identifier, including the numbered names in ListOnlineSongActivity and MainActivity, since a stray reference would fail to compile rather than misbehave.

Since behaviour is meant to be unchanged, a test should pin down that opening the song list for a local album still shows album art or the default icon in the cover and the nav header drawable in the header, that a playlist with and without a thumb URL loads the expected images, and that shuffle-all still sets a start position within the song list, marks playing and broadcasts. A check that the activity's context is non-null when initViews runs would guard the ordering concern directly.